Sport declares its icon as Compose's ImageVector, while the code that builds and copies sports works with icons of type j0.f_2. Those two types don't line up, so sport icons can't be passed through cleanly. Sport should accept and keep the icon type the rest of the sports code uses.

Today Sport imports androidx.compose.ui.graphics.vector.ImageVector and uses it for the public icon field and the constructor parameter. The constructor rejects a null icon through Checks.checkNotNullParameter, and equality and hashCode cover all five fields, including icon.hashCode(). FilteredSportsData rebuilds a Sport with lineCount replaced, and it copies sport.icon into a local variable also typed ImageVector. The icons that flow through here are probably of type j0.f_2, whose name is unclear to me. That mismatch is the real problem.

I could keep ImageVector and convert at every construction site. But a conversion could create a new instance on each rebuild and break Sport's equality. So I'll retype the field, the parameter and the import to f_2, and retype the local in FilteredSportsData to match. Other places that construct Sport or read its icon still need checking. Tests should confirm that a rebuilt Sport keeps the same icon instance and liveCount and takes the new lineCount, that equal inputs give equal objects and hash codes, and that a null icon is still rejected.